Nothing checks what an activated lamp does once a level is in play. A lamp placed in a level with its Activated flag set should put exactly one light into the world at its place: none means the lamp stays dark, and two or more means stacked, over-bright lighting. This should be covered alongside the existing level checks for doors, monsters' shots and lifts.

The level-fixtures tests already boot a small level through GameBoot.playLevel and inspect the world on the GL thread with GameBoot.onGl. They cover doors, monsters' shots and lifts, but not lamps. So I will add a case that loads a single small_lamp_1 sprite with id "lamp" and Activated set to true, then looks it up through DrawableRegistry. The test then counts the lights tied to that lamp. The only link from a light back to its lamp seems to be Mob's private target field. I'd rather read it by reflection in the test than widen production code with an accessor just for this. That means the counting loop runs over GameApp.instance.worldState.items and has to wrap IllegalAccessException. Field.get would also throw if an item weren't a Mob, so this probably relies on every entry in items being one. That still needs a look if it fails oddly.

The assertion should demand exactly one, not at least one. That way it catches both a lamp that never lights and an activation that runs more than once at load and stacks lights. I'll give it the same generous timeout style as the other boot-heavy tests. I'll also widen the class comment to say lamps are covered, and drop "to the player", since a lamp's effect isn't on the player.